In the book reader, pressing Back while a highlight's box is open should only close that box. The book should stay open and the highlight should survive. Nothing currently guards this, so a regression could drop the reader out of the book and lose their place.

The existing BookActivityTest flow already covers a highlight end to end. Touching it through Reading.touch at x, y opens the box with id 300. Clicking view 50 turns it into a note and stores "Rain on the tin roof". After that the test touches again and presses "Delete". What the test never checks is the Back key while that box is up. That is the case most likely to send a user out of the book by accident. I still need to look at how the activity's onBackPressed handles an open box today, and this test will tell me either way.

The natural place for the check is right after the note is saved and before the delete step. At that point a stored highlight exists and reopening the box is cheap. I touch the same spot and confirm view 300 is shown, so the Back press has something to close. Then I call reader.onBackPressed() and assert two things: the activity is not finishing, and view 300 is no longer shown. Because the delete step that follows touches the highlight again and presses "Delete", it also shows that the highlight survived the Back press. The file needs assertFalse imported alongside assertTrue.